The camera interface `DDMCameraViewInterface` declares every method as `public abstract`. Interface methods already carry both implicitly, so the modifiers are noise and trigger IDE and lint warnings. Clean them up as part of a general tidy-up of the camera package, with no change to any signature or behaviour.

Every method in `DDMCameraViewInterface` (`GetCamera`, `Open`, `Close`, `CropImage`, `SetCapturingMode`, `SetCropRect`, `TakePicture`, `SetVideoQuality`, `StartRecordVideo`, `StopRecordVideo`) is written as `public abstract`. In a Java interface, methods without a body are implicitly public and abstract, so both keywords are redundant. I'll drop them and keep return types, names and parameters exactly as they are, including the `final` on `StartRecordVideo`'s path parameter. That one is also meaningless in an abstract declaration, but it does no harm and is outside the scope here. Renaming the capitalised method names is out, because implementers and callers depend on them.

Because the compiled contract doesn't change, `DDMCameraView` and any other implementers need no edits. The same cleanup pass goes through the rest of the package: clearer local names, generic `Comparator<Camera.Size>` and `List<Camera.Size>` instead of raw types with casts, and dropping a needless cast and a `@SuppressWarnings`. No new test is needed. Compiling the implementers against the interface is the real check.